Sharing an album to WeChat is supposed to earn the user points, but no test covers a share that WeChat accepts. The tests only reach the failure paths, such as WeChat not being installed. A regression could therefore break any of these without notice: the success toast, the points credit on the server, or the new balance on the My Points page.

I want the suite to cover the whole success path. A signed-in user opens an album, shares it to WeChat, and WeChat reports success. The app should then show 分享成功, the server should credit the points, and My Points should show the new total.

In the album tests, AlbumDetailActivity is opened by id, and the audio page's buy button is checked to lead to PayVipActivity. Nothing yet taps the share button. The tests cannot get past the WeChat check, because WeChat is never installed on the emulated device. AccountLoginTest does know how to hand WeChat's answer to the app through WXEntryActivity, using MMessageActV2.Args. That code is fixed to a login response, though, with its code and the tc_wx_login state set inside it.

The first thing to fix is the answer path. I'll split AccountLoginTest's helper in two. The login-specific fields stay in the existing helper, and a new weChatAnswers step takes any BaseResp and delivers it. A share answer can then be a SendMessageToWX.Resp with only its errCode set. The helper in this file wraps that and asserts that the entry activity finishes, as it does after handling a response.

Next, WeChat has to look installed to the SDK. The SDK checks the com.tencent.mm package before it agrees to send, so I'll register that package with ShadowPackageManager the way the SDK expects to find it. That includes OPEN_SDK_VERSION metadata at a level that supports sharing. I'll also add a resolvable ACTION_SEND text/plain target in that package, because the app's started intent is aimed at it. Both helpers go in as package-visible statics. DataBankTest can then reuse them for its document-share case, where a WeChat share should bring the file down. MineTest gets the matching QQ case, where QQ's answer arrives as an activity result.

For the album test itself, I'll sign in as user 1, install WeChat, and set up MainActivity before anything else. The main screen is what turns the ADD_INTEGRAL signal into a points request. Without it, the share would succeed and nothing would be credited. I'll read the user's integral from the server store first, then open album 103 and tap the share button.

The share panel is an AlertDialog list, and I'll assert that item 1 reads 微信 before clicking it. That way the test fails clearly if the panel's order changes, rather than quietly sharing somewhere else. The started intent should target com.tencent.mm. I advance the clock by 2100 before WeChat answers, since the app probably waits a short time after launching the share before it is ready for the reply. That is worth confirming against the share code.

I could call the points endpoint directly, but that would skip the wiring this test is meant to protect. So the test drives the real path. After an errCode of 0, the test expects the 分享成功 toast, waits for the server's integral to reach the starting value plus 5, and then opens MyIntegralActivity with jpush set to false. It waits until tv_integral_num shows the same number. The server value and the on-screen value are both awaited, because the credit and the page load are asynchronous. The errCode parameter leaves room to pin down the cancel and failure answers later, and those should credit nothing.